When an AP-mode search is started without the home Wi-Fi network, the search screen goes straight into activation. It has no network to give the device, so the pairing cannot succeed. Instead, it should first look for the device's hotspot nearby. If one is found, the user enters the home network's password and moves on to the device guide's hotspot page. If none is found, or the scan never answers, the user lands on the failure page.

Today the search fragment has two paths. One starts a scan through `activityViewModel.startScan(scanBuilder)`. The other asks `presenter.activeBuilder(activityViewModel.linkmode)` for an activation builder and runs it. An AP search with an empty ssid takes that activation path without any home network to send. I'll put a new branch ahead of activation, gated by `presenter.needsApHotspotCheck`, which is true for `ConfigModeEnum.AP` when ssid is null or empty. That branch starts a one-shot Wi-Fi scan through the shared `ApHotspotScanUtil` and returns, so nothing past the branch runs. Routing belongs in `ApHotspotScanCallback`. When the scan finds a prefix-matched hotspot, it calls `navigateGuidePageToHomeWifiPassword`. On an empty match, `onError` or `onTimeout`, it goes to the failure page. The presenter owns the password screen and the route to the guide, passing mode, ssid, password and token. On confirm it finishes the activity, and a cancel is ignored.

The scan utility answers only once. It removes its listener and uses an `AtomicBoolean` so that a late result after the 30-second timeout is dropped. The callback probably also needs to check that the fragment is still attached before it navigates.

A test should pin down the full flow:
- Connect to "home-net" and offer one "SmartDevice" hotspot.
- Enter the password on the input screen.
- Expect the guide intent to carry AP mode with "home-net/secret/ap-token", and the search activity to be finishing.
- With an empty scan, expect the failure page.